In the coupon "choose goods" screen, a successful first load of goods never reaches the empty-state handling. If the first page comes back with nothing, the screen shows no empty hint. The toolbar setup also uses the old title and right-icon listener calls, which no longer match how the shared toolbar is used elsewhere. Both need fixing.

In the success branch, the fragment calls updateGoods with isFirstLoading as the fourth positional argument. That slot is updateGoods' showProgress parameter, so isFirstLoading silently keeps its default of false. The empty-state branch inside updateGoods depends on isFirstLoading, so it is never reached from this path. I could reorder the arguments, but the signature has defaults and I would have to pass showProgress explicitly. Passing isFirstLoading = isFirstLoading as a named argument is clearer and keeps showProgress at its default. I still need to check that the default for showProgress does what this call site expects. A test should load an empty first page and assert that the empty state appears, and check that a later page does not wrongly show it.

While I'm here, the toolbar calls setMOnRightIvClickListener and setMTitle. The new screens using PlusCommonToolBar assign the mOnRight…ClickListener properties directly and call setTitleText. I'll switch this fragment to the property assignment for the right icon and to setTitleText. The title choice, which depends on mSelectType, stays the same.